The ad search suggestion deserializer still imports `AdSearchSuggestion` from the old vendor-specific package path, and that path no longer fits the project's package layout. Point it at the model's new location under `ads.search` so the module compiles with the reorganized packages. Keep deserialization behaviour exactly as it is.

`AdSearchSuggestionDeserializer` implements Gson's `JsonDeserializer<AdSearchSuggestion?>`. It reads the JSON and builds an `AdSearchSuggestion` from id, trackingUrls, clickUri, type and properties. Its only tie to the old structure is the import of `AdSearchSuggestion` from the long `pl.brilevio...communication.search` package. That model class is moving to `ads.search`, so this import has to follow it or the file stops compiling. The deserialization body needs no change. While I'm here, I'll move the empty `companion object` from the top of the class to the end, after `deserialize`. That is only a layout change and does not alter behaviour. I'm keeping the companion rather than deleting it, because other code may refer to it and that still needs checking.

Other files that import the old path will need the same update, probably including where this deserializer is registered with Gson. A deserialization test should confirm that a sample JSON still maps to the same field values.